The result screen's composable methods (action buttons, primary and secondary buttons, result content, score text) declare their composer, recompose scope and callback parameters with short, unclear type names. This makes the UI code hard to read, review and keep consistent with the other screens, which are moving to the same descriptive runtime and function types. The result screen should use those readable types throughout, so its signatures match callers in the rest of the app. Nothing it draws or how it recomposes should change.

Today every composable method here, ActionButtons, PrimaryButton, SecondaryButton, ResultContent and ScoreText, takes its composer as `g0.q_2`. Each one stores the value of `composer.r()` in a `g0.q0_2` before setting `scope.d` to a restart record. The lambdas built for semantics are cast to `Ha.e_2` before being passed to `c1.b_2` or `c1.n_2.a`. The click handlers are cast to `Ha.a_2` before going to `b0.r_2.b`. These names say nothing about what the values are. Reading the code, I have to infer from the call pattern (`Y`, `O`, `L`, `h0`, `R`, `r`) that `q_2` is the Compose composer and `q0_2` is the recompose scope.

The need is consistency as well as clarity. GameSelectionFragment, ImportFileActivity and FlashcardFragment3 are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`, with `function.OneArgFunction` and `function.ZeroArgFunction` for the lambdas. Those shared entry points probably take the new types now. If this fragment keeps the old names, its signatures drift from its callers and the casts may stop matching what `b0.r_2.b` and `c1.n_2.a` expect. So I add the two androidx imports next to the existing `GamesFragmentActivity` import. Then I replace the parameter, scope and cast types in all five methods.

I could keep the old types here and adapt at the call boundary. That would leave two names for the same concept in one codebase, and the casts in this file would still need updating wherever the callee changed. A plain type swap is smaller and matches the other screens, so I do that. I only write fully qualified names for the function types, which avoids adding imports for a package used only in casts. That is the same approach the other files use.

Behaviour must stay identical. The method bodies keep the same calls on the composer, in the same order, and the same group keys passed to `Y`. The dirty-bit logic stays unchanged. In ActionButtons and ResultContent, bits 0–1 are 4 when `composer.h(this)` is true and 2 otherwise, and the else branch calls `composer.R()` when `(dirty & 3)` equals 2. The restart records still receive the caller's `changed`, not `dirty`. Their discriminators stay as they are: 1, 5 and 2 for ThemeNoteRecord, and 1 and 0 for ThemeSizeRecord.

I still need to confirm some things in the rest of the project. The new `Composer` type must expose the same members used here, including `Y`, `h`, `f`, `O`, `L`, `h0`, `R` and `r`. `r()` must return `RecomposeScopeImpl`, and that type must have an assignable `d` field. The `function` types must be what `c1.b_2`, `c1.n_2.a` and `b0.r_2.b` now accept. `GameSemanticsLambda` and `ActivityActionB` must be assignable to them, or the casts will fail at runtime. Any caller passing a composer into these five methods, and the restart records that call back into them, probably need the same type change.

For tests, compiling is the first check. Beyond that, a UI test should pin down a few things. The result screen still shows the primary and secondary buttons with their semantics. Tapping each one still runs the matching `ActivityActionB` action (indices 2, 1 and 0). A recomposition triggered through the stored scope redraws only that part with the original `changed` value.